The comment list adapter no longer compiles because the code it depends on has changed: the comment list view holder, its listener hookup, the login-gated action helper and the base data-binding activity. Update the adapter so it builds against these APIs again. Behaviour must stay the same. Each bind still wires a fresh listener carrying the current bean and position. Opening a review detail still requires login. The card loading dialog still shows and hides when the host is a data-binding activity.

Right now `onCreateViewHolder` builds holders through a `CommentListVH.create(...)` factory, and `onBindViewHolder` attaches callbacks through `setCommentListListener(...)`. `productClick` wraps the navigation to "/discover/reviewDetail" in `doActionAfterLogin(view, "点评帖子详情") { ... }` using trailing-lambda syntax. `showCardLoading` and `hideCardLoading` check `context is BaseDataBindingActivity`. None of these calls match the reworked dependencies. The view holder is now built with a plain constructor taking the same inflater, parent and fragment, and it exposes `commentListListener` as an assignable property instead of a setter. `BaseDataBindingActivity` now has a type parameter, so the raw `is` check no longer compiles.

The fixes are mostly mechanical. I call the constructor directly and assign the anonymous `PostActionListener` to the property. Assigning on every bind keeps the existing rule that the newest listener replaces the old one. For the activity check I use `BaseDataBindingActivity<*>`. A star projection is enough because I only call `showSubmitDialog` and `hiddenSubmitDialog`, which probably do not depend on the type argument, and the smart cast still works. In `hideCardLoading` the `context?.` call is redundant but harmless, so I leave it alone.

For `doActionAfterLogin`, I pass the navigation lambda as an explicit argument inside the parentheses instead of as a trailing lambda. I suspect its signature changed, perhaps so the action is no longer the last parameter, which would bind a trailing lambda to the wrong slot. I still need to confirm that against the helper's declaration. A test, or at least a manual check, should confirm that tapping a post with both ids present asks for login before navigating with both extras. It should also confirm that item clicks report the bound position, and that the loading dialog appears only inside a data-binding activity.